The frame-size use case still reads and writes through the controller's frame-height, clip-height and rotation calls. Its lookups should now come from the overlay count, each clip's zoom-mode setting, the track-name setter and the clip count. Callers should keep their current method signatures.

Today getFrameHeightInternal returns engine.getFrameHeight() when apply is set. Otherwise it returns 0 for an out-of-range index and effects.get(index).getFrameHeight() for a valid one. The height setter forwards to engine.setClipHeight(index, height, commit) after its early false return. The private getRotationDegrees helper returns engine.getRotationDegrees(). EditClip now carries a zoomMode field, so I am rerouting the use case. The apply branch becomes engine.getOverlayCount(). The per-clip branch reads the clip's zoom mode. The setter calls setTrackName with the same arguments. The helper returns engine.getClipCount().

I am changing only the bodies, so callers, the out-of-range guard returning 0 and the setter's early false all stay as they are. The method names no longer match what they return, and that needs a look, perhaps with renames later. I still need to confirm that EditorController declares getOverlayCount, setTrackName with an (int, int, boolean) shape, and getClipCount. Tests should pin each branch. Apply should yield the overlay count, a valid index the clip's zoomMode (0 by default), and an out-of-range index 0. The setter should forward index, height and commit unchanged, and the helper should return the clip count.